Several WebDAV responses do not follow the spec. A new LOCK reports a fixed `Second-604800` timeout regardless of the lock's actual timeout. The lockdiscovery returned for a resource that is already locked puts its href outside a `<D:locktoken>` element, so clients cannot find the token. If-Match is compared as one whole string, so `*` or a list of several tags never passes. WebDAV clients depend on these details to keep and refresh locks and to make conditional writes. The responses should be correct.

In the LOCK handler, the success response for a new lock prints `<D:timeout>Second-604800</D:timeout>` as a literal. That is a week, and it has nothing to do with the timeout the lock is actually given. The value in scope is `timeoutInMinutes`, so I report `timeoutInMinutes*60` seconds. Then a client's refresh schedule matches the server's real expiry. The other branch is the one that reports an existing lock held by the checkout owner. It prints `<D:href>` with the active token directly inside `<D:activelock>`. The spec requires the href to sit inside `<D:locktoken>`, and the new-lock branch already wraps it that way, so I wrap this one too.

For preconditions, the If-Match branch calls `ifMatch.equals(etag)`. That only works when the client sends exactly one tag with no extra whitespace. The header grammar allows `*` or a comma-separated list, so I accept `*` and any member of the list that equals the etag. Splitting naively on commas is not enough. `getEtagForNode` produces a value of the form `"{guid},<modified>"`, which holds a comma inside the quotes. A plain `split(",")` would cut every real tag in half, and nothing would ever match. I split on commas that lie outside quotes, using a lookahead that requires an even number of quotes to follow, and I trim each piece. The comment above the If-Match check describes whole-string comparison, so I update it.

Tests should pin down three things. The LOCK body should carry `Second-` with the configured timeout; with the test setup that is probably 600. A conflicting LOCK should expose its token inside `<D:locktoken><D:href>`. A PUT with If-Match should pass for `*`, for a list that contains the current etag, and for the current etag alone. It should fail when it carries a stale etag, which now differs after the content changes.